The import blocks at the top of the Twitter social provider, and of the other endpoint and broker classes like it, list every class from the same package one by one. That makes the headers long and noisy. Each time a new type from java.util, java.net or the JAX-RS packages is needed, another line has to be added. The goal is shorter, consistent headers that use package-level imports for these common packages.

Right now this class imports URI and URLEncoder separately from java.net. From java.util it imports Base64, HashMap, Map and TreeMap. From jakarta.ws.rs it takes GET and QueryParam, and from jakarta.ws.rs.core it takes NewCookie and Response. It also imports IdentityProviderEntity and RealmEntity from the JPA entities package. I want each of these groups collapsed into one wildcard import, so the header matches the other broker, SAML and OIDC endpoint classes I'm converting the same way. I'll leave single-class packages such as java.io.IOException, the javax.crypto imports, JsonNode and the Keycloak service classes as explicit imports.

Wildcards can bring in names that clash, so I need to check this. java.util.* brings in names like List, which the file probably doesn't use. java.util.stream.Collectors stays explicit, and wildcards never cover subpackages, so that is fine. I should still look for any simple name that now resolves ambiguously between the wildcard packages. Behaviour doesn't change. The test that matters is that the module compiles cleanly and the existing Twitter login flow tests still pass.